In FixItemListView, the code that sizes the list passes bare numbers (-1 and -2) as layout dimensions, so it is hard to tell that these mean "match parent" and "wrap content." The sizing logic should say so by name, with no change in behaviour, so readers and maintainers can understand it at a glance.

Right now the view compares adapter.getCount() with mMaxItemCount. When all rows fit, it builds LinearLayout.LayoutParams(-1, -2). Otherwise it builds (-1, itemHeight * mMaxItemCount). It then applies the result with setLayoutParams. The -1 and -2 are the raw values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above them spells that out, and a comment is a clue that the code itself is unclear. I plan to replace the literals with the named constants. ViewGroup is already used for the layoutParams variable, so it needs no new import. This is a pure readability change and the runtime values stay identical.

I considered pulling the two branches into a helper. That would add structure for very little gain, so I'm leaving the branching as it is. The computed height in the over-limit branch stays unchanged too.

Any test would need to check that the width is MATCH_PARENT in both branches. Height should be WRAP_CONTENT when the count is at or below mMaxItemCount, and itemHeight times mMaxItemCount above it.